The agreement dialog that the flow shows first should use the privacy-policy title and the SDK's own agreement text. At the moment it pulls a generic agree-dialog title and message, so users see the wrong wording before they accept. The dialog's behavior should stay as it is.

DialogFlow builds an AgreeDialog with id 1. It sets the title with setTitleById(R.string.agree_dialog_title) and the body with setMessageById(R.raw.agree_dialog_message). It also sets the listener and makes the dialog non-cancelable. The dialog is built even when isDialogSuppressed is true, because that check reads a preference key tied to the dialog id. The content problem is simply that the wrong resources are referenced. Switching them to R.string.privacy_title and R.raw.sdk_agree_dialog fixes the text, and nothing else in the flow has to move.

Changing only the resource ids keeps the id, the cancelable setting and the suppression path the same, so users who already checked "don't show again" stay suppressed. Both resources must exist. If they are new, they probably need to be added in the other changed files, including any localized variants. The old resources may become unused and are worth a look. A test should check that the dialog gets the new title and message ids, and that suppression still sends the flow to the MessageDialog branch.